The versus intro panel, and the screens around it, reach shared game services through accessors whose names say nothing true about what they return. The asset helper is reached through a "stage" accessor, multiplayer slot data through "preferences", and the signed-in player's display name through a "sounds" label getter. Anyone reading this code is misled about where images, fonts, slot positions and names come from, and is likely to wire new code to the wrong object. These services should be reached under names that say what they are, with the panel behaving exactly as it does now.

Today VersusPanel builds every visual through TwiddleGame.getStage(): the vs symbol and line images via loadImage, the "playing with" labels and the per-slot name labels via fontLabel, and the character art via bombImage and highResBombImage. None of these are stage operations. They are asset-loading helpers that live on GameAssets. The slot layout is worse. When the panel is not reversed, each opponent's slot comes from TwiddleGame.preferences.getCount(name) and the home slot from TwiddleGame.preferences.getVersion(). Those values are multiplayer seat data, not preferences. The home player's visible name comes from TwiddleGame.sounds.getLabel(), which is really the signed-in games-service player name.

The problem is not a bug in what the panel draws. The accessors on TwiddleGame carry names that point readers at the wrong subsystem. Anyone changing how the home player is labelled would go looking in the sound code. I want each accessor to name what it holds: getGameAssets() for the asset helper, multiplayer for the seat data with getCount and getVersion, and playGames.getPlayerName() for the display name.

I could keep the old accessors as thin aliases that forward to the new ones, and move call sites over bit by bit. I'm not doing that. The aliases would keep the misleading names alive and would invite new callers. This is a mechanical rename, so it is cheaper to update every caller in one pass and let the compiler find any I miss. The same reasoning covers the other renames I'm making alongside it: screen to fontRegistry for fonts, the scores and analytics callbacks to their real meanings in the result screen, and the private fontRegion helper in GameAssets to labelStyle. GameAssets calls the old stage accessor on itself in a few places, and tintedLabel even makes a bare getStage() call whose result it discards. Those calls switch to getGameAssets() too. I'll leave that discarded call as it is rather than change behaviour during a rename.

Nothing about control flow changes, and I need to keep it that way. The reversed case still uses fixed slots: every opponent gets 2 and home gets 1. Only the non-reversed case reads from the renamed multiplayer object. Home is still added last, after the opponents. Its character and name still come from GameState.getCurrentItem(). The label positions and the flip on the high-res image stay as they are. Some member names on the actors and actions in this file, such as g_3, f, and a, are unclear. I won't touch them, because renaming them is a separate concern and would bloat this pass.

Beyond this file, every other caller of these accessors has to move at the same time, or the build breaks. That includes ChooseBombScreen's button, label, image and background creation, its font lookup for measuring text, ResultScreen's button creation, and whatever other screens still use the old names. I'll search the whole project for getStage(), preferences., sounds. and screen.getFont before I call this done. The TwiddleGame declarations themselves have to be renamed to match.

Compiling is the main check. Beyond that, a test should pin down the behaviour the rename must preserve. With reversed false, opponent slots should equal the multiplayer counts for their names, and the home slot should equal the multiplayer version. With reversed true, the slots should be 2 and 1. The home user label's text should equal the games-service player name. Those are exactly the three lookups whose owners change, so the test would catch one that got wired to the wrong object.